The reading-record repository does not build against the RxJava library the project depends on. It refers to reactive types and operators by short, unclear names such as `w`, `aa`, `x`, `z`, `a_2`, `b_2`, `d_2`, `io.reactivex.c.c` and `io.reactivex.f.a.b()`. It also calls a progress lookup on `ProgressManager` that probably does not match that class's real method. The repository needs to compile against the standard RxJava API and the real progress query. Its behaviour must stay the same: record order, empty-list fallbacks, IO-thread work, and clear-then-complete. The "recent reading" list depends on it.

Today the file imports types like `io.reactivex.w`, `io.reactivex.aa`, `io.reactivex.z` and `io.reactivex.a_2`. It calls operators named `a` and `b` on them, plus `io.reactivex.c.c` as the combiner type and `io.reactivex.f.a.b()` as the scheduler. I read these as Single, SingleSource, SingleOnSubscribe, SingleEmitter, Completable and its emitter and on-subscribe interface, BiFunction, and the IO scheduler. They are not names the RxJava API exposes, so the file probably fails to compile.

The same cleanup is happening across the project. BookshelfManager moves to `defer`, `complete`, `flatMapCompletable`, `map`, `doFinally`, `toObservable`, `concat` and `subscribeOn(Schedulers.io())`. BookshelfFragment moves to `observeOn`, `subscribe` and `onErrorComplete`. This repository should follow the same pattern.

The mapping is mechanical once each role is clear.

- `loadRecords` becomes `Single.defer` over a `Callable` returning `SingleSource`. The null-records branch returns `Single.just` of an empty list.
- The combine step becomes `Single.zip(Single.just(bookRecords), loadProgress(bookIds), BiFunction)`.
- `loadProgress` becomes `Single.create` with a `SingleOnSubscribe` whose `subscribe` receives a `SingleEmitter`.
- `clearRecords` becomes `Completable.create` with a `CompletableOnSubscribe` whose `subscribe` gets a `CompletableEmitter`.
- Every chain ends in `subscribeOn(Schedulers.io())`.

The progress lookup also changes. `ProgressManager.getInstance().getProgress(bookIds)` becomes `queryProgressesById2(bookIds)`, which is probably the real query by id list. I still need to confirm that it accepts a `List<String>` and returns `List<ProgressRecord>`, and that it may return null. The null-to-empty guard stays either way.

I considered rewriting `loadProgress` with `Single.fromCallable`, which is shorter. I don't take that route. `fromCallable` treats a null return as an error, while the current code explicitly maps null to an empty list. Keeping `create` plus `onSuccess` keeps the shape of the code and avoids any change in behaviour. For the same reason I keep `defer` in `loadRecords` rather than building the chain eagerly. The record fetch and the `LinkedHashMap` filling must happen at subscription time on the IO thread, not when `loadRecords()` is called. I also keep the explicit casts on the `defer` and `create` arguments; they are harmless.

Edge cases to hold steady:

- **Null records:** if `getBookRecords()` returns null, the result is an empty list and progress is never queried.
- **Order:** the map order, not the order in which progress rows arrive, decides the order of the returned list.
- **Repeated book id:** it keeps its first position, but a fresh `RecordItem` replaces its item.
- **Null progress:** a null result becomes an empty list, so the zip function always gets a list.
- **Clearing:** `clearRecords` completes only after `ReadRecordManager.clearRecords()` returns.

I should still check that callers of `loadRecords` and `clearRecords` use the standard operator names, not the short ones. A caller that still calls `.a(...)` on the result will stop compiling once the return types become `Single` and `Completable`.

A test should pin down the points above.

- Stub `ReadRecordManager` to return null and assert an empty list, with no call into `ProgressManager`.
- Return records in a known order with progress rows in a different order, and assert the output follows record order.
- Include a duplicate book id and assert it appears once, at its first position.
- Make the progress query return null and assert the list still comes back, with default progress.
- Assert that `clearRecords` completes and that the manager's clear ran before completion.
- Use a test scheduler or blocking get, since both streams subscribe on IO.